In `generateParamMapping` of `TransExecutorSparkOperation`, the local variable `childTransformationTranMeta` has a clumsy, half-abbreviated name. It sits next to `parentTransMeta` but does not follow the same pattern. I'd like it renamed to match its sibling so the method reads consistently. Behaviour should not change.

`generateParamMapping` gets the child transformation's `TransMeta` through `MetaHelper.getTransMeta` and stores it in `childTransformationTranMeta`. It then uses that variable twice: once to read `getUsedVariables()`, and again as the fallback source of `getParameterDefault` when the executor step does not supply a value. A few lines below it, the parent is called `parentTransMeta`. The child name mixes a spelled-out "Transformation" with a truncated "Tran", so the pair looks unrelated at a glance. Renaming it to `childTransMeta` gives the two a parallel shape and makes the parent/child lookup order easier to follow.

The variable is local to this one method, so the rename only has to reach the declaration and its two uses: the used-variable list and the parameter-default lookup. Nothing outside the method refers to it. No logic, signature or comment changes. Existing tests for the parameter mapping should pass as they are, and no new test is needed for a pure rename.